The view model for depositing from Bakong to a bank no longer compiles. Its error paths still post `TaskResult.Failure`, and in two places they pass a bare integer code of -1. Elsewhere in the app, errors are now reported as `TaskResult.Error`, which carries a message and an optional string code. The bank list, receiver info and confirm/commit calls should report errors the same way the other view models do. That includes the "-1" code on network errors, so the screens observing these LiveData can handle failures uniformly and the module builds again.

This view model wraps every Bakong call in `runWithBakongToken`. The token failure callback posts `TaskResult.Failure(it)`, and two of the Rx subscriptions' error lambdas post `TaskResult.Failure(it.message)`. Two of the fetch functions also check for a null `res.data` or `res.data.content` on success and post `Failure(res.desc)` in that case. The error lambdas in those same two functions call `Failure(it.message, -1)` with a positional integer code. Other view models are moving to `TaskResult.Error`. For example, `BkWbToBakongViewModel` now posts `TaskResult.Error(it.message)`, and a `when` over repository results falls back to `TaskResult.Error()`. So `Failure` is probably gone or on its way out, and this file has to follow.

The fix is a straight substitution: every `Failure` becomes `Error` with the same message argument. Where a code was passed, I name the parameter as `code = "-1"`. A positional second argument would be risky, because `Error`'s second parameter may not be the code, and the code is now a string rather than an int. I keep "-1" rather than dropping it, so any observer that distinguishes network or exception failures by that code keeps working. I also leave the null-content branches with `res.desc` as they are, so behaviour stays identical apart from the result type. I am not switching to coroutine `liveData {}` builders like `QuickActionViewModel`. That would change when requests fire, since those only run once observed, and this file deliberately posts Loading and uses the cached-bank shortcut right away.

Some edge cases need care. `it` in the `runWithBakongToken` failure callback is presumably a String, so it should fit `Error`'s message slot directly. I still need to confirm its type matches. `it.message` may be null, so `Error` must accept a nullable message. The cached-banks path posting `Success(cachedBanks.value)` is untouched.

Fragments observing these LiveData probably match on `is TaskResult.Failure` and read an int code. They need a look and updating to `Error` and a string code, or their `when` branches will stop matching. A test should pin that a thrown exception in the receiver-info and commit fetches yields `Error` with code "-1" and the exception's message. It should also check that a response with null content yields `Error(res.desc)` and that a token failure yields `Error` carrying the token callback's value.